Several members of the game's shared state have names that say the wrong thing. The saved leaderboard list is called "hint marks". The method that plays a sound, and only when sound is enabled, is called "render". The two ad callbacks behind the Top Apps and More Games buttons are called "onReady" and "onFinished". Readers and test authors are misled by these names. They should describe what each member actually holds or does, and existing behaviour must stay exactly as it is.

In GameState, hintMarks is the list of ScoreEntry objects. When a game finishes with a score above zero, GameScreen adds the new score to it, sorts it and reverses it. MainMenuScreen draws its top five. saveState and loadState persist it along with soundEnabled. render(Sound) only calls sound.play() when soundEnabled is true. onReady is what the Top Apps button invokes, and onFinished is what More Games invokes. None of these names matches its job, and hintMarks is especially confusing next to the actual hint logic (levels.hints) and addMark. I'll rename them to highScores, playSound, onTopApps and onMoreGames, and rename settings to connection, since it holds a GameConnection. This is a pure rename. The serialized layout doesn't change: the list size is written and then each entry, so existing save files still load. I'll keep the local counter in loadState as it is.

Every reference has to move with the fields. That includes the button listeners in MainMenuScreen and GameScreen, the match and miss sound calls, and the end-of-game score insertion. Platform launchers that assign the ad callbacks or touch the connection field probably need updating too, so I'll search the whole project. RoundEndTest only needs its field references renamed. Its assertions still pin down the behaviour: ten entries kept, correct ordering with 10000 first and 2000 last, only 5500 highlighted, and the list surviving a clear followed by loadState.